Tapping "show receipt" on a paid task's details screen no longer opens the receipt viewer straight away. It now brings up a bottom sheet of receipt options, and "viewing" is one of them. The details test has no way to pick an item from that sheet, so it cannot check that viewing the receipt still launches ReceiptViewerActivity. The tests also carry two copies of the helper that gathers a view's visible texts, in two different forms. Tests should be able to choose a sheet option, and there should be one shared texts helper.

Today this shared test-helpers file has a top-level `texts(view)` that walks a view tree and collects TextView strings. A tasks helper file has its own `View.texts()` extension that does the same. Tests import whichever one is nearby: one flow calls `texts(document)`, and TaskDetailsTest imports `app.tasks.texts`. I'll keep a single extension here as `View.texts()`, drop the tasks copy, and move the callers to `document.texts()`, `check.texts()` and `app.testing.texts`. `openNotifications` keeps its behaviour. It still clicks the notification button and then calls `idle()`.

The bigger need is the receipt sheet. After `tap(..., details_show_receipt)`, a MenuBottomSheetFragment probably appears in the details fragment's childFragmentManager. It shows in its own dialog window, so the activity's view hierarchy won't contain its items. I'll find the single MenuBottomSheetFragment child of the owner and take `requireDialog().window!!.decorView`. Under Robolectric that window may never be laid out, so I measure it and lay it out at a fixed 1080×1920 before walking it. The menu items render as Material's NavigationMenuItemView, which is an internal class. Each one exposes `itemData.itemId`, and matching on the id is sturdier than matching localized text. I use `single` both for the sheet and for the item, so a missing or duplicated item fails loudly instead of tapping the wrong thing. After the click I call `idle()` so the started activity gets recorded.

The test should pin down that choosing `action_receipt_options_viewing` leads to ReceiptViewerActivity as the next started activity. The old list-row test expected the receipt button to start the viewer directly, and that no longer holds, so it goes. Other sheet actions besides viewing probably deserve their own tests later.